The control center lacks a tab for port forwarding. A guest should be able to see which ports are forwarded for their client, and to forward a new port by typing it in. Ports that the manager refuses, or that are out of range, must not be forwarded.

The existing connection-timeout test finds its tab by taking the single plugin descriptor entry whose kind is "com.intellij.controlCenterTabsCustomization". The port forwarding tab will be registered as another customization of that same kind, so that lookup will match two entries. `single` then throws, and the timeout test fails before it tests anything about timeouts. Nothing about the connection widget itself changes, only how the test locates it.

I'll keep the kind check and also require that the entry's className contains "connectionWidget". The widget class probably sits under a package with that name, and the cast to ConnectionConfigInternalWidgetCustomizationSingleSide confirms the right entry was picked. Switching to `first` would depend on registration order. Matching the full class name would break if the class moves. The rest of the test stays as it is and still checks that a typed number is applied to the connection timings and non-numeric text is not. The new port forwarding test should pick its own entry by class name too, so neither test depends on how many tabs of this kind exist.